The database helper's write methods carry an unexplained "2" suffix (delete2, insert2, update2), and every DAO calls them that way. These should be plain delete, insert and update calls with the same behaviour, so the data layer reads clearly and new code does not copy the odd names.

Today every DAO writes through the helper's delete2, insert2 and update2, passing a table name, ContentValues, a where clause and arguments. In this class that covers clearFailed with "TryTimes>3", deleteById on RSID, insert of a Notice and incrementTryTimes. The suffix says nothing about how these differ from plain writes, so I am moving all callers to delete, insert and update with the same arguments. This probably goes together with the helper itself exposing those plain names, which I still need to confirm. A thin alias would leave two names for the same thing, so I am not adding one.

Every DAO has to move at once, or the build breaks for whichever caller is left behind. CustomerDao.delete reads an int from delete and only cascades to visit logs when it is above zero, so the plainly named delete must still return the affected row count. A test should confirm that clearFailed drops only rows with TryTimes above 3, that incrementTryTimes raises the count by one, and that deleting an unknown customer id changes nothing.